The fragment still calls DensityUtils.dpToPx for the title's top margin and the banner's corner radius. Other screens are moving their dp conversions to a single DensityUtils helper, dp2px. This fragment should use the same helper so the conversion code stays consistent and the old call sites can be retired.

In this fragment, two places convert dp to pixels through DensityUtils.dpToPx. One sets the header title's top margin to 15dp; that code casts layoutParams to ViewGroup.MarginLayoutParams, which throws if the parent uses other params. The other passes a 10dp radius to ImageLoader's loadImageWithConfig for the search banner. The same helper is being adopted elsewhere. It replaces dpToPx in the chat room member, room support and chat room setting screens, and dp in the game banners and the family diamond fragment. So the fix here is a straight rename to DensityUtils.dp2px, keeping the 15F and 10F arguments as they are.

dp2px probably returns the same integer type that dpToPx did, since the results feed an Int margin and an image-config radius unchanged. That still needs a check against DensityUtils. I also need to look for any remaining dpToPx callers in other files before the old name can go. A test should pin down that the title margin and the banner radius come out the same in pixels as before.